When a comment ends with a mention, such as "hi @kim @lee", the last mentioned user ("lee") gets no note, because a mention only counts when a space follows it. Every mentioned user should be notified, including one at the very end of the content.

Mentions are collected by running a regex over the comment content and adding each captured nickname to `mentionSet`, so duplicates collapse. The current pattern, `@([^ ]*)[ ]`, requires a literal space after the nickname. A mention at the end of the content has nothing after it, so it never matches and that user is silently skipped. I'll let the terminator be either a space or the end of input, using a non-capturing alternation `(?:[ ]|$)`. That keeps group 1 as the nickname, so the code that reads the matcher groups probably needs no change. I prefer this to appending a space to `content` before matching, which would mean touching the string.

Edge cases: "@kim @lee" should now yield both names. A lone "@" at the end would capture an empty string. The old pattern did the same for "@ " mid-content, so whether empty names are filtered later still needs a look. Newlines are still not separators. Tests should cover a trailing mention, a middle one, a repeated name, and content made only of "@name".